The shared EventBus handler in BaseDataActivity, its sibling base classes and every subclass override is named XXX. The name says nothing about what the method does, which makes it hard to find and read. It should get a descriptive name across the whole hierarchy, with unchanged behaviour.

BaseDataActivity registers itself with EventBus in its setup right after setting TAG, and the empty @Subscribe(threadMode = ThreadMode.MAIN) method XXX(MessageEvent) gives it the subscriber method EventBus needs. BaseActivity, BaseDataFragment, BaseFragment, BaseDataDialog, BaseDataDialog2 and BaseDataTools each declare the same placeholder. Subclasses such as MainActivity2, MyFragment and OrderInfoActivity override XXX, call super.XXX, and act on specific message strings. I want to rename the method onMessageEvent, the usual EventBus handler name.

A rename in the base class alone would break every subclass override at compile time, because @Override would have nothing to match. So every declaration, every override, every super call, and every comment that mentions XXX has to change together. Other subclasses probably still need a look. The annotation and the thread mode stay as they are. Nothing else changes, so no new test is needed. A build, plus a check that one message such as "极光消息" still reaches its handler, should be enough.